The user search on the new-conversation screen calls into the wrong places. The text watcher casts the screen's binding to a generic base binding and shows or hides its back button, not the clear button of the create-group layout. It also calls search methods whose names no longer match the view model. Typing should show the clear button and start the search from page 1. Clearing the field should hide that button and reset the results, and it should work the same way as the other user-list searches.

For case 0, SearchTextWatcher stores the text through searchQuery.j(...). Any non-empty text, spaces included, then goes to searchUsers(1) and makes BaseAppBinding's backButton visible. Empty text makes backButton invisible and calls resetSearch(). The default case calls activity.onInputChanged(). The screen actually inflates the create-group layout, so the cast has to be CreateGroupBinding and the button to toggle is btnClear. The view model methods must match the shared user-list search, the same pattern the invite fragments use in ConversationTextWatcher. That means the query goes into queryLiveData with setValue, then setPage(1) or reset(). The default case should call updateMenuState(). I'm keeping the order as it is: store the query first, then choose between searching and resetting. That way page 1 loads with the new string.

Edge cases stay the same. Whitespace-only input still counts as non-empty and starts a search, because the check compares exactly against "". I still need to confirm that NewConversationActivity's view model exposes queryLiveData, setPage and reset, that the activity has updateMenuState, and that getViewBinding returns CreateGroupBinding. A test should pin down three things. Typing a character stores the query, makes btnClear visible and requests page 1. Clearing the field hides btnClear and resets. Changes in other watched fields only refresh the menu state.